On the spot trade screen, the open-orders count badge shows up on the wrong tab. It should sit on the orders tab. Also, the compare-market dialog can outlive the fragment's view and linger or leak after the view is destroyed. Both issues should be fixed.

onOrderBadgeUpdate passes index 2 to binding.tabLayout.setBadgeCount, so the count lands on the third tab. The orders tab is probably the second one, index 1, so the index is off by one. The fix is to pass 1. I still need to check the tab setup code to confirm the order, because a hardcoded index breaks again if tabs are reordered. A test should assert that after an order-count update, the badge appears on the orders tab and on no other tab.

In onDestroyView, the tab listener and the window listener are removed before super.onDestroyView while the binding is still reachable. compareMarketDialog is not touched there, so a dialog still showing keeps its reference and stays tied to a dead view. In the same place, I will dismiss it with a null-safe call and then clear the field. Doing this before super.onDestroyView matches the existing listener cleanup. The null-safe call covers the common case where no dialog was ever opened. A test should check that destroying the view while the dialog is showing dismisses it and clears the field.